The weekly menu ("本周菜谱" / "微食经") feature is named with a misspelling, "Weebcookbook", across the bean, the network layer, the home contract, the presenter and the views. Rename it everywhere to say "week cookbook" so the code reads correctly and stays searchable, with no change in behaviour.

HomeActivity implements HomeContract and overrides onWeebcookbook(bean: WeebcookbookBean) with an empty body. The name comes from the contract and from the bean class, whose own doc comment describes it as the week's menu of a restaurant. So the fix cannot be local. The contract's view callback and presenter method, HomePresenter, HomeFragment's field and calls, the bean class and its file, and the weebcookbook method in HttpHelper, HttpHelperImpl, DataManager and AppApi all need to become WeekCookbook or weekCookbook together. Otherwise the override here stops matching the interface.

In this activity only the import and the override signature change. The body stays empty, because the activity ignores the callback. The Retrofit path "app/cookbook/week" and the query parameter are not part of the name and stay as they are, so the request sent to the server is the same. Other files may still use the old name, so I will search the project for "weebcookbook" in any casing. The compiler is the real test: every implementer has to build against the renamed contract.